On the create-role-play screen the view model's state names say nothing about their purpose. The gender flags are called isEnabled and isTranslating, and other fields have similarly unrelated names. Rename them to match what they hold, so the random-fill and chat-input code can be read and maintained safely.

ApplyRandomRolePlayAction sets the character's gender as a pair of flags. Female sets isEnabled true and isTranslating false, Male does the reverse, and anything else calls reportErrorWithMessage. ResolveChatInputAction reads the same flags back and checks isEnabled first. Because the names suggest "enabled" and "translating", it is easy to flip the pair by mistake. I'm renaming them isFemaleSelected and isMaleSelected. This is a pure rename and the behaviour does not change: each branch still sets exactly one flag true, and the when-branches keep their order.

In the same pass I'm renaming eventFlow to invalidScenarioState, notificationsEnabled to isStartEnabled, lessonDataSource to randomRolePlayUseCase, and dispatchers to chatSession. Each use site has to follow: the fragment, the verification handler, the navigation action, the generate action and the view model's KDoc. Encoding the gender as an enum state would be cleaner, but it would change the structure, so I'm holding that back. The existing tests only need their accessors renamed. They should still pin Male from a random fill as false to true.